The screen-height helper on our base activity is misspelled ("Hight"), so every subclass that sizes views by screen height calls a typo'd name. It should be spelled correctly everywhere, with unchanged behaviour, so the API reads properly and is easy to find.

In `BaseActivity`, `getScreenHight()` reads the default display's `DisplayMetrics` and returns `heightPixels`. Several subclasses call it. `ImageDetailsActivity` uses it to cap a tall image preview at 0.3 of the screen height. `MyCollectionActivity` passes it to `GeneralAdapter`. `FullScreenVideoActivity` uses it to size the video skin's height and to derive its width from the ratio. The only problem is the misspelled name. The computation itself is fine.

I am doing a plain rename rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for the same value, and the callers I know of are all activities in this project. The compiler will flag any caller I miss, but I still need to search for other subclasses or reflective uses before I drop the old name. Every expression around each call stays as it is, including the 0.3 and 0.35 comparisons in `ImageDetailsActivity`, so layout results do not move. A test should pin down that the method still returns the display's `heightPixels`, and that the build compiles with no remaining references to the old spelling.